The load-more callbacks implement LoadMoreCallback under inconsistent method names (onLoadData/shouldLoadData, loadNextPage/hasMorePages, onLoadMore). The GameApi request names vary in the same way. The latest-resource callback should follow one shared naming so the paging code reads and maintains uniformly.

In LatestLoadMoreCallback, onLoadData asks GameApi.requestLatestResource for 20 items starting at fragment.recommendData.start. shouldLoadData calls scrollListener.onLoadComplete when recommendData is null and otherwise checks the more value. Other callbacks, such as RecommendLoadMoreCallback, already use loadMore/hasMore, so this class is out of step with the shared convention. I'm renaming onLoadData to loadMore and shouldLoadData to hasMore. I'm not keeping aliases, because each @Override has to match LoadMoreCallback exactly. The GameApi call becomes requestLatest, which must match the renamed API that LatestRefreshListener also uses. The comment's reference to shouldLoadData also becomes hasMore.

The behaviour stays the same: the same offset, page size 20, null reset and more check. The interface, the scroll listener that calls these methods and the other implementers all need the same names, or the build breaks. A test should check that hasMore resets the state and returns false with null data, and that loadMore requests 20 items from recommendData.start.